The dialog click listeners use opaque parameter and local names such as navigationdialoglistener, dialoginterface, i and clipboardmanager. These make the handlers harder to read and review. The names should say what they hold, with no change in behaviour.

CancelClickListener keeps the NavigationDialogListener it is given in a final field. Its onClick calls dialogListener.activity.proceed(dialogListener.shutdown) and then cancels the dialog it received. Nothing is wrong with what it does. The trouble is the names. The constructor parameter is navigationdialoglistener and the onClick parameters are dialoginterface and i, which say nothing about their roles. I'll name the constructor parameter dialogListener and assign it with this.dialogListener, since it then shadows the field. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener.

The same naming should hold across the sibling classes. ConfirmClickListener gets the same constructor and parameter renames. In NavigationDialogListener, onClick's parameter becomes dialog, which clashes with its local AlertDialogWrapper, so that local becomes question. The clipboard local in AbstractSatelliteInfoActivity gets a clearer name too. No test should see a difference. The cancel path must still call proceed with shutdown before cancelling the dialog, and the field must still be set rather than assigned to itself.